On the saved-biller transfer screen, two things go wrong. First, after the activity is recreated (for example on rotation), the screen forgets which kind of payment it was opened for, so tapping pay does nothing. Second, the bill/merchant, electricity and online-giving payments go straight on to the currency-exchange step even when the amount or PIN is missing or invalid, while cable TV and bills already stop there. The screen should keep working after recreation, and every payment type should require a valid amount and PIN before moving on, so that users get the same feedback everywhere.

In onCreate the field id, which picks the payment branch, is read from the intent extras only when savedInstanceState is null. On recreation that block is skipped, so id keeps its default of 0, and the click handling, which probably switches on id, matches no case. The existing comment says as much. The launching intent survives recreation, so the value is still there to read. I'll add an else branch that reads it with getIntent().getIntExtra("id", 0). I could also save id in onSaveInstanceState and restore it from the bundle, but the intent is already the source of truth and is retained, so reading it again avoids a second copy that could drift. If the extra is missing, the default of 0 gives the same result as today. The first-creation path, including its handling of null extras, stays as it is.

The second problem is in the process methods. processPay_Bill_Merchant_Data, the two electricity methods, and processPay_Online_giving each build a helper, store it on RalneViaApp.getMyapp(), and call isExchangeNeeded right away. Their doc comments note that these skip the amount and PIN check that the cable TV and bills branches perform. That is the inconsistency.

I'll follow the pattern the code already uses and gate each isExchangeNeeded call on check_validation(), calling it only when check_validation() returns false. Going by how the other branches probably use it, check_validation() returns true when something is wrong and likely shows the error to the user itself. I need to confirm that return convention and its side effects before relying on it, because getting the polarity wrong would block every valid payment. A separate validator per payment type would be possible, but the fields checked (amount, pin) are the same for all types, so reusing the shared method keeps behaviour uniform. The helper is still built and assigned to the app object before validation. That leaves a stale helper on failure, but the next attempt overwrites it.

The doc comments need updating. The merchant comment should say it now matches cable TV and bills. The online-giving comment keeps only its note about passing the provider alias. The onCreate comment should describe reading id from the intent in both cases.

Tests should cover two things. First, open the screen for each payment type, rotate the device, tap pay, and confirm the right branch still runs. Second, for merchant, both electricity paths and online giving, submit with an empty or invalid amount and with an empty PIN, and check that no exchange step starts and that the same validation feedback as cable TV appears. A valid submission should still reach isExchangeNeeded.